The album-selection grid in the multiple-image picker can't be built or run. Its adapter loads thumbnails through unclear classes (f_2, b_2) and looks up its layout and view ids through classes (com.darsh.multipleimageselect.d, .c) that don't match the module's generated resources. Album cells need to inflate, show the album name, and load a centre-cropped cover image with the placeholder, so users can pick albums.

Right now getView in this adapter inflates grid_view_item_album_select and finds image_view_album_image and text_view_album_name through com.darsh.multipleimageselect.d and .c. It then calls f_2.b(b).a(...).a(b_2.image_placeholder).a().a(holder.a). These names are unclear and probably resolve to nothing the project provides, so the file won't compile. I'll point the layout and ids at R.layout and R.id. The placeholder becomes R.drawable.image_placeholder. The loader chain becomes Glide.with(b).load(album.b).placeholder(...).centerCrop().into(holder.a). I'm reading the bare a() as the crop step, since it sits between placeholder and the target. Rewriting the loading by hand would be more work with nothing gained, and Glide is clearly the intended library.

The holder reuse stays as it is: create and tag when view is null, otherwise read the tag. The image-select adapter has the same broken references and needs the same fix, including the ic_done_white foreground. That one has no crop step, so it loads without centerCrop. The Glide dependency in the build still needs checking. A test should inflate an album cell, check that the name text is set, and confirm the image view gets the placeholder while the load is pending.